In the test model workbench, any call on the fake IWorkbench other than close overwrites the "closed" flag with false. A later call can therefore hide an earlier close request. Once close has been called, the workbench should stay reported as closed, whatever is called afterwards.

The IWorkbench proxy put into the context answers every method call by assigning closed = method.getName().equals("close"). Close does set the flag to true. But any later call on the proxy, such as a getter or some other lifecycle method that a part or handler invokes, sets it back to false. A test that asks whether the code under test closed the workbench can then get the wrong answer, depending on what was called after close.

Using |= instead of = makes the flag sticky. It only goes from false to true and is never reset by other calls. I keep the single-expression lambda rather than branching on the method name. It stays just as compact, and the proxy still returns a boolean, though now it is the sticky value of closed rather than the name check. A test should call close and then some other IWorkbench method on the proxy, and check that closed is still true. It should also check that calls without close leave closed false.